On high-density screens, the nine-slice background behind the paginated area of the paused screen no longer fits. The corner and edge caps are drawn at double size, but the middle row is still sized as if they were not. The whole table ends up taller than the pagination it is meant to fill. The background should exactly fill the pagination on every density, with no overflow and no uncovered strip.

In both places in ImageManager that lay out the sliced background, the stretched middle row (climg, ccimg, crimg) gets a height of backgroundLayout.getHeight() minus topCap*2. That is right when the caps are drawn at their natural size. On retina the caps are scaled up: in the xhdpi test the corner bitmap comes out 16 pixels tall. So the top and bottom rows take twice topCap each, and the table grows past the backgroundLayout by roughly 2*topCap.

The smallest fix is to subtract topCap*4 when ImageUtilities.hasRetina() is true, and keep topCap*2 otherwise. Both sites need it. Scaling topCap itself earlier would probably ripple into other uses of it that I would have to check first, so I keep the change local to the height calculation. Widths need no change, since the centre column already ends up as pages width minus the two doubled side caps.

The existing test checked the layout param against pages.getHeight() - 16, which pinned down the bug rather than the intent. I want it to wait for the table to be laid out, then assert four things: the centre's measured size is pages width minus 40 and pages height minus 32, and the table matches the pagination in both dimensions. Then I render the table into a bitmap under native graphics mode and check that every pixel is opaque and strongly blue. That proves the stretched slices cover the area with no gaps.